The list adapters are hard to read. Parameters and locals have vague names such as `list`, `i` and `view`, and there are redundant string concatenations like `+ ""` on values that are already strings. These should be cleaned up without changing what any row displays, so the adapters are easier to maintain.

In StageAdapter, `setData` takes a `StageListBean` but calls the parameter `list`. That reads as though a list is passed in, when `getList()` is actually called on it. Renaming it to `bean` matches the type. In the pay-time branch, `getPayTime().split(" ")[0]` already yields a String, so appending `""` does nothing. The surrounding null check on `getPayTime()` still guards the split, and the else branch still sets empty text. Visible output stays identical, including the case where there is no space and the whole string is shown.

The same kind of cleanup applies across related adapters. BrandAdapter needs `position`, `convertView` and `parent` in place of `i`, `view` and `viewGroup`. StageListAdapter gets clearer holder names and drops a split declaration. I'm keeping this purely cosmetic rather than touching the logic. A test should pin down that `payTimeText` shows the text before the first space, and empty text when the pay time is null.